The accessors on ReactServices have names that do not match what they return. getConfig() hands back the Localiser that resolves labels. getErrorReporter() hands back the ConfigLoader that holds remote config such as pass classifications, stylesheets and parental ratings. Anyone reading the call sites in PassLabels and elsewhere is misled about which service provides what. The accessors should be named after what they actually return, with the same behaviour, and every caller and test should be updated to match.

Today PassLabels reads the "passClassifications" map through ReactServices.getErrorReporter().getValue(...) and resolves label keys through ReactServices.getConfig().getLabel(...). The first returns a ConfigLoader and the second a Localiser. So a line that looks like it asks an error reporter for config is really a config lookup, and "config" is really the label source. Nothing behaves wrongly. The cost is confusion: the next person is likely to reach for the wrong accessor or assume error reporting is involved. I'm renaming the two ReactServices methods to getLocaliser() and getConfigLoader() so the names match the types they return.

I'm not adding new aliases alongside the old names. Keeping both would leave the misleading names in use, and the types are unchanged, so a straight rename is enough. Each caller then changes only the method name. The null checks and hasKey guards in getPassDescription, getPassNameLabel and getPassName stay exactly as they are, and so do the casts to ReadableMap and the fallback to an empty string or to the classification.

The rename reaches well beyond this file. StylesheetUtils, ParentalControlUtils, RNConfigModule, DataCleaner, PlayerFragment, CastHelper, MetadataLabelReader, the Kotlin PRecsConfigRepositoryImpl and AppServicesTest all call these methods. The compiler will flag any caller I miss, and I still need to check the files beyond that list. The existing tests should pass unchanged apart from the method names: labels set from JS resolve, and missing keys come back prefixed with "**". After clearAllAndRestart, the config loader reports isReady() as false.